The highlight card focus handler sets visibility with bare numbers: 0 for the focus frame and the premium badge when shown, and 8 when hidden. A reader has to remember which Android visibility state each number means, and 8 is easy to confuse with 4, which keeps the layout space. The same raw numbers appear in several other focus listeners and screens across the app. All these calls should name the visibility state they mean, so the code reads clearly and mistakes are easier to spot. On-screen behaviour must stay exactly as it is now.

When a highlight card gains focus, HighlightFocusListener records the view in FragmentLeagueKt.lastSelectedKey. It shows vFocus by calling setVisibility(0), animates the card, and notifies the adapter's loginCallback with the bound position. It then sets the premium badge from getPackage_type(). For types 1, 2 and 3 it calls setVisibility(0) and sets the matching background resource. For type 0 it calls setVisibility(8). When focus is lost, it animates the unfocus and hides vFocus with 8. It resets the thumbnail background to dark_bg_700 and runs the same package-type branching again, this time with setImageResource and the "card_unfocus_normal" drawables. Each of these calls passes a bare integer.

Nothing is broken, but the bare numbers hide what they mean. The other listeners even carry comments such as "0 is View.VISIBLE and 8 is View.GONE" to explain them. One call elsewhere uses 4, which is INVISIBLE and behaves differently in layout. The named constants on View say the intent directly, so the rule is simple: 0 becomes View.VISIBLE, 8 becomes View.GONE, and 4 becomes View.INVISIBLE. I could instead push everything through the existing ViewVisibility.hide helper, which this file already uses in the non-package branch. That would change which call runs, though, and I can't be sure the helper sets GONE and not INVISIBLE without reading it. Swapping in the constants keeps every call site identical in effect. It also keeps the diff easy to review.

The edge cases come from the branching, and I leave it exactly as it is. A package type outside 0 to 3 still leaves the badge untouched in both focus states. Type 0 still hides the badge. The focused branch still never touches the background that only the unfocused branch resets. The constants have the same int values as the literals, so no runtime path changes. The getVisibility() comparisons in QrCodeVisibilityCoroutine get the same treatment, comparing against View.VISIBLE.

The constants need View to resolve in each file. This class names its interface as android.view.View.OnFocusChangeListener in full, so I need to check that View is imported here. The callback's parameter is probably typed View, which would mean it already is. NavigationVisibilityObserver and TvCodeCountDownTimer need a new import android.view.View. I'll apply the same substitution in ChannelFocusListener, FocusChangeListener, DispatchingFocusListener, UserInfoFragment and the other screens that set visibility with literals. The explanatory comments that spell out the numbers become mostly redundant, and I can tidy them later.

Because behaviour must not move, a test should focus and then blur a highlight card for each package type 0 through 3. It should also try one value outside that range. On focus, vFocus and the badge should be VISIBLE, except for type 0, where the badge is GONE. On blur, vFocus should be GONE and the badge should follow the same rule. For an out-of-range type, the badge's visibility should be unchanged. Beyond that, a successful compile of every touched file is the main check.